The info-overlay view model exposes each overlay value twice. There is a Kotlin property, renamed for the JVM with @JvmName so it does not clash, and beside it a Java-style getter function. Callers in the home activity and the home fragments use the getter functions, so the same state is reached by two names. This duplication makes the view model harder to read and maintain, and the odd JVM names are unclear. The view model should expose its overlay and search state only as plain Kotlin properties, and every caller should read those properties directly, with no change in behaviour.

Today InfoOverlayViewModel declares homeInfoOverlay, updateInfoOverlay, showHomeOverlay and showUpdateOverlay as properties whose getters are renamed with @get:JvmName. It also defines getHomeInfoOverlay(), getUpdateInfoOverlay(), getShowHomeOverlay() and getShowUpdateOverlay() that simply return them. searchText has a getSearchText() function renamed to searchTextLiveData. The renaming exists only so the property getters and the explicit functions do not collide on the JVM. The explicit functions add nothing beyond the properties they return, so the whole arrangement is redundant.

I want to delete the getter functions and the @JvmName annotations and keep only the properties. Renaming the properties instead would leave the duplication in place. Keeping the functions and dropping the properties would be unidiomatic Kotlin, and these are already vals backed by RemoteConfig and MutableLiveData. Once the functions are gone, the default JVM getters (getHomeInfoOverlay and so on) come back automatically. That means Java callers, if any exist, probably keep working unchanged, while code that went through the custom JVM names like searchTextLiveData would break. I still need to search for those.

In HomePageActivity the call sites switch to property access. These are the background tint block, the isClosable checks that drive the visibility of the close icons, and the two observe calls on the show flags. The behaviour stays the same. A null overlay still skips the tint, still counts as not closable, and still hides its icon. The tint work still sits inside runCatching behind the API 21 check. HomePageHistoryFragment and HomePageMyListFragment move from getSearchText() to searchText. TagFinderProgressDialog appears to be part of the same cleanup on its own view model and now observes searchFinished instead of finishFlag. I should confirm that the property there is renamed to match, and that nothing else still refers to finishFlag.

A test does not need new logic. It should pin down that the overlay banners still show and hide when showHomeOverlay and showUpdateOverlay change. It should also check that a null or non-closable overlay hides the close icon, and that a search text update still reaches onFilterChanged in both fragments. A successful compile covers the rest.